In the customer list, when loading the next page fails (for example, no network), the user sees a failure toast, but the list should not be stuck. Scrolling to the end again should ask for that page again, so the remaining customers can still be reached.

The customer list loads pages as it scrolls to the end, and a failed request shows the "请求失败" toast. What happens after that still needs a look in the paging code. Probably the in-flight guard or the page counter stays as if the request were still pending or had succeeded. If so, the next scroll either asks for nothing or skips a page. The fix I want is small: a failure should release the guard and leave the page number alone, so the same page is asked for again. I would rather do that than add a retry button or an automatic retry loop, because scrolling is already what triggers loading.

To pin this down, the test breaks the request by pointing socksProxyPort at port 9, where nothing listens. It scrolls to the end and waits for the toast, then restores the old port in a finally block. That restore probably relies on the test setup having set socksProxyPort already, since setting a property back to null would throw. Next the test scrolls back to the top and waits until the first visible position is 0, so the scroll to the end fires again. Finally it checks that the list grows past 10 rows and that row 10 is the first name of the next page. That shows no page was skipped.